Two Robolectric tests, SwapScreenTest and CoinSelectorTest, each repeat the same long block to reach the swap screen. It opens the main screen on the token tab, turns on the bottom bar's action button, searches the bottom-sheet list for the "Airdrop" row, taps it and waits for the swap fragment. Any change to that route has to be made in both places, and the copies can drift apart. Both tests, and any future swap test, should reach the swap screen through one shared testkit helper. Each test's own assertions should stay exactly as they are.

Right now SwapScreenTest and CoinSelectorTest each open the main screen with openMainScreen(R.id.token_tab) and call updateFabState(true) on the CustomBottomNavBar. Each then polls with waitFor(20) for a BottomSheetNavigatorScreen among the activity's fragments and their child fragments. Inside that sheet's view it finds a RecyclerView, picks the child row whose texts include "Airdrop", and clicks it. A second waitFor(20) then waits until activity.shown() returns a NewExchangeFragment. In SwapScreenTest a var receives the result, while CoinSelectorTest writes the same wait as a run block. Apart from that the two blocks are the same, which is the reason to pull them out.

I'll move this sequence into testkit, next to openSendScreen, as a function that returns the activity paired with the fragment. That follows the Pair<MainActivity, View> shape openSendScreen already uses. I return the fragment itself instead of its view, because the two callers use it differently. SwapScreenTest takes requireView() and also keeps the activity in a field. CoinSelectorTest uses swap.requireView() and the activity. Returning the fragment covers both, and destructuring reads cleanly at each call site. I considered a JUnit rule or a base test class, but a top-level function matches the testkit helpers that already exist.

Once the block is gone, several imports go with it. SwapScreenTest no longer needs ViewGroup, BottomSheetNavigatorScreen, CustomBottomNavBar or openMainScreen, and its DialogFragment import is unused too. CoinSelectorTest also drops NewExchangeFragment. The testkit file gains those imports instead. SwapScreenTest refers to the helper by its qualified name, testkit.openSwapScreen(), while CoinSelectorTest imports it. Both still use RecyclerView, View, texts and waitFor elsewhere, so those imports stay.

Behaviour has to stay identical. The same 20-tick waits, the same "Airdrop" lookup through either the sheet view itself or its first RecyclerView child, and the same non-null assertion on the row and the screen all carry over. The existing assertions in both tests, such as the wait for "ETH" in the rows and the swap-button click, remain the check that navigation still works. No new test is needed, only both suites running green after the move.